The worms placed along a generated chain line come out differently depending on which chunk area is generating, so the same seed does not give the same worms. They are also added to the world in a way that bypasses the generation region. Worms should be identical for a given seed, however the chain is split across chunks, and should be added through the level being generated.

The loop walks points along the sagging chain, computes a ring anchor at each one, and skips anchors that fall outside `clip`. Only anchors inside the clip reach `placeWorm`, which draws from the shared `random` (yaw, spawn details and probably more). So how many values are drawn depends on which anchors the current clip covers. A worm at a given anchor therefore gets different values when the chain is generated from a different chunk. The fix is to draw one `nextLong()` for every anchor, before the clip check, and seed a fresh `RandomSource` for that worm from it. The shared sequence then advances the same way no matter what is clipped. Reseeding inside `placeWorm` would not help, because the skipped iterations would still leave the shared stream out of step.

`placeWorm` also calls `level.getLevel().addFreshEntity`, which goes straight to the underlying server level during generation. Calling `addFreshEntity` on `level` itself keeps the entity inside the region being generated, which is probably what this context expects. Any other spots that add entities the same way still need a look. A test should generate the same chain under two different clip boxes and check that worms at the shared anchors match in position and yaw.